The optimize screen still depends on an older command helper for running shell commands such as `ps` and the `find` scan for APKs. That work should go through the project's single shared shell runner. The flag that marks a finished clean should also be renamed to say the result is ready, so screens agree on it.

OptimizeActivity uses CommandUtils.runCommand in two places. One is a `sh -c` call to `find` for each whitelisted path, which collects `*.apk` files into apkFileList. The other is a `ps` call whose first line is dropped before parsing, guarded by a null check. ShellUtils.runCommand takes the same String[] and returns an ArrayList<String>, so a straight swap keeps the call sites intact. CleanFinishActivity makes the same switch, and using one runner keeps behaviour consistent. ShellUtils discards stderr and returns null when the process cannot start or exits non-zero. The `ps` path already handles null. The `find` loop passes the result straight into addAll, though, which throws on null. I need to check whether that is caught around it, since `find` may exit non-zero over unreadable subdirectories and then drop all its output.

In the clean completion block, OptimizerState.cleanFinished becomes cleanResultReady. Its declaration and every reader, probably in the finish screen, have to be renamed too, or the project will not build. Tests should pin down four things: the `ps` header is dropped, a failing command yields null, APK paths are collected, and the renamed flag is set once cleaning completes.